The cache-writing source that tees a response body into a cache entry is built on the project's own stream and cache abstractions, so it cannot wrap an okio `BufferedSource` or write into an okhttp `CacheRequest`. Callers on okio and okhttp cannot use it without adapters. It should implement okio's `Source` and accept okio source and sink types plus an okhttp `CacheRequest`, with unchanged behaviour. Every byte read is copied into the cache sink. The entry is committed at end of input. It is aborted once on an I/O error, or when an early close cannot discard the rest in time.

Today `TimeoutSource` implements `DataSource` and holds a `BufferedDataSource` and a `BufferedDataSink`. Its constructor takes a `CacheEntryRequest`, but it stores it in a field typed `CancelCallback` and casts it back to `CacheEntryRequest` before every `abort()`. `read` does not declare `IOException`. It catches `Exception` and aborts only when the exception is an `IOException` and the source is not yet closed, then rethrows. At -1 it closes the cache sink once. Otherwise it copies the last `val` bytes from the caller's buffer into the sink's buffer and emits complete segments. `close` aborts when `SourceUtils.discard` fails. That call passes only a time unit, so the actual wait is unclear to me.

I'll retype everything onto okio and okhttp and keep the logic as it is. The class implements `Source`, and the fields become `BufferedSink`, `BufferedSource` and `CacheRequest`. `read` now declares `IOException`. I'm keeping the broad `catch (Exception e)` with the `instanceof IOException` check, because a source can still throw an unchecked exception. That should propagate without aborting the entry. Narrowing the catch would change nothing for `IOException` but would needlessly drop the guard's structure. The cast on `abort()` becomes a cast to `CacheRequest`. It is now redundant, but harmless. I'll reword the comment, since the exception is now declared.

Two API differences need care. First, okio's `Buffer.copyTo` takes the destination first, then offset and byte count, so the arguments must be reordered. Second, `size` is a method, so the offset is `sink.size() - val`. Getting either wrong would silently corrupt cache entries. Okhttp's `Util.discard` takes an explicit timeout, and I'll pass 100 milliseconds. `timeout()` simply returns `Timeout` from the wrapped source. Constructor callers elsewhere probably need updating to pass okio types, and that still needs a look.

Tests should cover several things. Reading in small chunks into a buffer that already holds data must leave the caller's prefix intact and copy exactly the new bytes into the cache. The cache sink must stay open until -1, then close. An early close on a short body must drain the remainder into the cache, commit it, and not abort. An unchecked exception from upstream must propagate without an abort. A repeated `IOException` must abort exactly once. An endless body that cannot be discarded within the timeout must be aborted rather than committed.